In the move picker, pressing Choose can move the selected files into the wrong folder. After I open a folder and then go back up, the files go into the folder I just left, not the one on screen. At the top level, the destination is not reliably the root either, for example after creating a folder there. Choose should always move the files into the folder that is currently shown, and the result should match what the list displays.

Choose passes the fields objId and folderName to SyncMove. Those fields only change when a folder is entered, so they hold the last folder entered, not the one on screen. back() pops OBJID_MOVE and reloads LIST_MOVE with the new top entry, but it does that through a local String objId that hides the field. The field keeps the folder just left. In onCreate the root entry is pushed onto OBJID_MOVE but never copied into the fields, so at the root Choose falls back to whatever starting values they have. Those are probably not the root's id and title.

The plan is to keep the fields equal to the folder on screen. In onCreate I set objId to GlobalVariable.getParentId() and folderName to the app name. In back() I assign the field directly, dropping the local variable, and take folderName from the same stack entry's getTitle(). I could instead read the top of OBJID_MOVE when Choose is clicked, but the fields are already what Choose and the other code read, so updating them in both places is the smaller change. The create-folder path still needs a look to confirm it does not overwrite these fields.

Tests should go two levels deep, come back one, create a folder and confirm the result ends up in the right place. They should also create a folder at the root, press Choose, and check that the file's parent is now the root.